The verify dialog only accepts the fixed name and password "admin", ignoring letter case, so the credentials cannot be changed. It should check against the name and password stored in the app's settings, still defaulting to "admin", and require an exact, case-sensitive match.

Right now, once both fields are non-empty, the dialog lowercases the entered name and password and compares each to the literal "admin". It then calls onBtnClickListener.onYesClick(true) on a match and onYesClick(false) otherwise. The values are fixed in code, so nothing stored in the settings can take effect. I will read the expected values through SingletonCommon.getInstance(context).getAppStringData, using the keys "VerifyName" and "VerifyPassword" with "admin" as the fallback. That way existing users see the same default.

I am dropping toLowerCase rather than keeping it. A stored value with capital letters could never match lowercased input, and the wanted behaviour is an exact match anyway. The empty-field toast and the callback contract stay as they are. Something else has to write those two keys, probably a settings screen, and that still needs a look. A test should pin down four things: admin/admin passes with nothing stored, "Admin" is now rejected, stored custom values are accepted, and the old default fails once they are set.